The backup import code is hard to read because several helper names say something other than what the helpers do. TextHelpers.firstNonEmpty sounds like it falls back to the previously read field when the key is empty, but it only returns the JSON value at the key, or the default when the key is absent. UiHelpers.getStateValue returns a readable list record, not a state value. The image-folder walk filter has a generic shared name. I want names that match behaviour, so readers stop misjudging how imports fill missing fields. Import results must not change.

In BackupManager, every model parser (tasks, diary entries, timeline, health records, reminders, weights, vaccines, deworm plans, family members, memories, activities, and parsePet) reads some fields through TextHelpers.firstNonEmpty(previous, json, key, def). The body of that helper is just json.optString(key, def). The previous argument is ignored entirely. So when a task has no "description", the code does not reuse the title. It uses "". The name implies a fallback chain that does not exist, and someone reviewing the importer could easily conclude that missing fields copy neighbouring ones. That is the real problem here. The code is not wrong, but its names mislead.

The most direct fix is to name the helper after what it does: optString, which mirrors the JSONObject call it wraps. I am choosing a rename over deleting the helper and inlining json.optString at each call site. A rename keeps the change mechanical across dozens of call sites and avoids touching argument order in long constructor calls like the Pet one, where one slip would shift a field. I am also choosing a rename over making the helper actually honour previous. That would change import output: descriptions would become titles, hospitals would become days, and so on. That is not wanted. The doc comment on the helper already says previous is just the field read before, which stays accurate.

The same applies to UiHelpers.getStateValue. It returns a ListRecord obtained through SnapshotSupport.readable with the list as owner. Its sibling, getStateIndex, returns the structural change count. I'll rename them to readableRecord and structuralChangeCount so the names carry their meaning. BackupManager uses getStateValue when the backup has neither a pets array nor a single pet, reading PetStore.pets' current list. DiaryPublisher also reads its tag list through it, so that call site has to follow. Any other callers in the project probably need the same update, and I'll search for both names. While in DiaryPublisher, its captured fields $ph and $title$delegate get clearer names ($photos, $place$delegate). Those are only field names, and the constructor parameters stay as they are.

The image walk in the backup export builds a FilteringSequence over a top-down FileWalk with new SharedLambda(17). That name says nothing about its purpose. I'll give the filter a name describing its role, ImageWalkFilter, keeping the kind argument 17 so the dispatch is unchanged. I still need to check what else SharedLambda's other kinds serve and whether they move too.

Edge cases are mostly about not altering behaviour. Defaults must stay identical: "CHECKUP" for recordType, "DAILY" for reminder type, "COMPLETED" for vaccine status, "dog" for species, "" elsewhere. The enum valueOf fallbacks around them are untouched. The weight entry passes its id as the unused first argument for "date", which was and stays irrelevant. Because the renamed helper never reads previous, reordering nothing around it is enough.

A test should import a backup whose items omit description, month, hospital, date, role, title and similar keys while their preceding fields are filled. It should assert that the imported values are the defaults, not the preceding values. It should also cover a backup with neither "pets" nor "pet", where the existing pets list is kept via readableRecord. A diary publish with no selected tags should still yield the default tag "日常". Finally, compiling the whole project confirms no stale reference to the old names remains.